Callers of the HTTP request helper receive the wrong error category on failed responses. When the server answers 408 or 504, the listener is told it is a generic network error, and every other failure status (such as 500) is reported as a timeout. This is backwards, so apps show misleading messages or retry the wrong cases. The GET request also sends a misspelled Accept header. Timeouts should be reported as timeouts and other failures as network errors.

Today, when a response fails, both request paths check whether getResponseCode() is 408 or 504. If it is, they call responseListener.onError with eNetworkError. Anything else goes through the else branch and gets eNetworkTimeout. The two constants are simply swapped in both places. A request timeout (408) or gateway timeout (504) is exactly what eNetworkTimeout means, so the fix is to exchange the constants in each branch and keep the condition as it is. I considered inverting the condition instead, but swapping the arguments keeps the status-code test readable and matches what the names say. The same inverted block appears in two request methods, so both need the same fix. There may be more copies elsewhere in the class, which still needs a look.

While in the GET path, I also fix the "Accpet" header name to "Accept" so the JSON preference actually reaches the server. I set setDoOutput to false, because a GET sends no body, and enabling output on HttpURLConnection can quietly turn the request into a POST. The existing test walks codes 408, 504 and 500 and currently expects the inverted mapping. It should now expect eNetworkTimeout for 408 and 504 and eNetworkError for 500. A GET-side check that the method stays GET and the Accept header arrives would also be worth adding.